In the value selection popup, each unit entry is drawn with a whole lineup row widget where only a small unit icon is meant to sit beside the option's button. The entry should show just the unit's picture at the existing 50dp icon size, so the list looks consistent and uncluttered.

Inside ValueSelectionPopup, when an entity is not UnitType.DEFAULT, the code adds a LineupRow built from the skin and the cast UnitType to listTable and sizes it to UiIconPaths.scaleDp(50). A lineup row is probably meant for lineup screens and carries more than an icon. Forcing it into a 50dp cell is the wrong widget for a small marker next to a pill button. The intent is an icon, so I'm switching to UnitImage. It takes the same skin and UnitType arguments, so the call site keeps its shape. The size, the DEFAULT guard and the WrappedTextButton beside it all stay as they are.

The only import change is LineupRow to UnitImage. I still need to confirm LineupRow has no other use in this file. A test or visual check should show that non-default units get a single image cell at the scaled 50dp size and that DEFAULT entries still get no icon.